The product-picking screen talks to its pull-to-refresh layout through one-letter calls: b and a for the listener callbacks, f(false) to turn off loading more, and c() to end a refresh. Nobody can tell which callback is refresh and which is load-more. The screen should use the layout's descriptive API so its refresh behaviour reads clearly.

Right now this activity sets up the refresh layout with f(false) and stops the spinner with c(). In the refresh/load-more listener it reloads products by calling loadProducts(searchKey) from b and leaves a empty. Comparing these with the other screens, b pairs with onRefresh, a with onLoadMore, f with setEnableLoadMore and c with finishRefresh. The header and footer here already use setRefreshHeader and setRefreshFooter, so this file only mixes the two styles. I'm keeping the behaviour exactly as it is and renaming the calls. Refresh still reloads with the current search key. Load-more stays disabled and empty. onFinished still ends the refresh before markCheckedProducts runs, so the comment about marks coming before setData stays correct.

Because these are overrides of the listener interface, the names have to match what the refresh library declares. The sibling activities and fragments are being switched the same way, and any that still use the short names probably need a look too. To test, pulling down on the list should reload with the current search key and then stop the spinner. That should happen on both success and failure. Load-more should never trigger.